The shop-editing screen's image upload and picker code is hard to read. The variable holding the uploaded file's extension is named as if it were an index. The full OSS image URL variable carries a misspelled name. The picture selector's request code is a bare 188, written in the two places that launch the picker and again in the result handler. I want clearer names and a single shared request code from the picker library, so the launch and result sides cannot drift apart. The upload behaviour and the resulting URLs must stay exactly the same.

Right now the upload routine computes the file extension from `imgUrl`. It takes the part after the last slash, then the part after the last dot, and prefixes a dot when one exists. It stores the result in a variable called `lastIndex`. That name suggests a position, but the value is a string like ".jpg" or an empty string. The full public URL is built into `ossImgRUl`, which is simply a typo. Both are local and used only inside this upload flow: `lastIndex` in the `fileUrl` expression, and `ossImgRUl` in the two branches of `onSuccess` that append to `streetImg`. Renaming them to `extension` and `ossImgUrl` touches only those spots.

The request code is the more meaningful problem. Both the album branch and the camera branch of the bottom dialog call `forResult(188)`, and `onActivityResult` matches on the literal `188`. Nothing ties these three together except the number itself. If someone edits one, the selection result is silently ignored. The PictureSelector library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. Using that constant in all three places makes the pairing explicit. I could define a private constant in the activity instead, but the library's own constant is what its docs and sample code use. Reusing it avoids a second source of truth. I do need to import `com.luck.picture.lib.config.PictureConfig`.

One thing to check is that `PictureConfig.CHOOSE_REQUEST` is a compile-time constant in the library version this project uses. Kotlin's `when` accepts a non-const value as a branch condition, so either way it compiles. It should be 188 in that library, which keeps the behaviour identical. Still, I'll confirm the value rather than assume it, because if it differs nothing breaks functionally but the code stops matching whatever else might send 188. I also want to look at whether any other activity in the project still uses 188 literally against this library. That would be a follow-up, not part of this change.

Everything else stays as it is. The object key is still the OSS prefix, a date folder, a timestamp and the extension. `streetImg` accumulation and the trailing-comma trimming don't change, and neither does the sequential `lock` recursion. Dialog dismissal still happens only after permission is granted. I'm not touching the known rough edges such as same-millisecond key collisions, since this is meant to be a pure readability change.

For verification, the useful checks are small. Selecting images from the album and from the camera should both still deliver results into `selectMedia` through `onActivityResult`. Uploading several images should still produce a comma-separated `streetImg` of full URLs with the correct extensions. A file name without a dot should still give a key with no extension. Comparing uploaded URLs before and after on the same inputs should show no difference other than timestamps.